The book detail screen does not show whether the book is already on the shelf, so the add/remove control can start in the wrong state. Also, the shelf is synced when a book is removed but not when one is added. Both should be fixed.

Today `showBookDetail` hands the view a one-item list from `mapper.toList(book)` through `showBooks`. Nothing tells the view whether the book is on the shelf. I want it to call `showAddState(BookManager.getInstance().hasBook(book))` instead. `toList` then has no callers, so I am dropping it from `BookMapper`. The mapper stays an empty injectable class because the Dagger component still constructs the presenter with it. `toList` tolerated a null book. I still need to check what `hasBook` does with null before relying on it here. I should also see whether `showBooks` on the view is now dead.

The sync problem comes from `removeBook` calling `BookSyncer.sync(queryShelfByTime())` itself, while adding never syncs. I could add the same call after each add in the presenters. Putting it inside `BookManager` is better: every add and remove path then syncs, not just this screen. That means removing the presenter's own call, or removal would sync twice. Tests should pin down that a shelved book opens in the added state and an unshelved one does not. They should also check that adding and removing each push the shelf exactly once.